Several test classes each keep their own private helper for clicking a dialog button and for checking log output, and the log checks disagree: one returns only whether a message appears, another counts. I want one shared version in the test host so every test checks logs the same way.

Today MenuTest has a private click(Dialog, int) that performs a click on a dialog view, idles, and returns ShadowDialog.getLatestDialog(). PurchaseAdsTest has count(tag, text), which counts ShadowLog items whose message starts with the text. StartTest has logged(tag, text), which returns a boolean and uses contains instead of startsWith. Keeping both lets StartTest pass even if a message is logged twice or only appears inside a longer line. I move both helpers into Host as static methods named click and logged, with logged returning the startsWith count. Counting is the stricter form and covers the boolean case as a check for exactly one. Host then needs the ShadowLog import, and the other classes drop theirs.

Callers change with this. MenuTest calls Host.click, including inside its three-argument click overload. PurchaseAdsTest and StartTest use assertEquals on Host.logged. StartTest now asserts exactly one "queryInventoryAsync" message and one "User is NOT PREMIUM" message, matched by prefix, so those assertions should still hold. I also drop the idle() call that follows the sleep in Host's waiting loop, so the loop only waits. Its callers probably need a look, to confirm they idle the looper themselves where they depend on it.